The personal-information screen never shows who the user is. Nick, mobile and WeChat are never filled in, and `userinfo` stays null. Because of that, tapping the nick row (and the mobile and WeChat rows) does nothing, so the user cannot edit these details from here. The screen should load the signed-in user's details when it opens and show them. The rows should open their editors. After an editor saves, the screen should show the new value without the user having to leave and come back.

Right now `MyInfoActivity` sets up its toggles and other widgets, but nothing ever assigns `userinfo`. The `ll_nick` click handler guards with `if (userinfo != null)` before calling `EditPersonNickActivity.show`. The existing comment says that while userinfo is null the tap does nothing, and in practice it is always null. The nick, mobile and WeChat text views therefore stay empty, and the editor rows are dead.

I'll add a loader that runs at the end of initialisation. It calls `XRCanteenApi.getEmployeeInfo` with `AccountHelper.getShopId()` and parses a `ResultBean<UserInfoBean>` with `AppOperator.createGson()`. On success with a non-null result, it stores the bean in `userinfo` and fills `tv_nick`, `tv_mobile` and `tv_wechat`. If the result says the session needs login, it sends the user to sign-in through `UIHelper.showSigninActivity`. Any other reply, including an unparseable null, shows a "加载失败" message dialog. I'm leaving network failure silent for now.

I'll keep the existing null guard on the rows. It still matters, because a tap that lands before the load finishes should do nothing rather than crash. For refreshing, I could read the returned extras in `onActivityResult`, but each editor returns a different extra. Re-running the same load whenever `resultCode == RESULT_OK` is simpler and reflects what the server actually saved. It also covers the mobile and WeChat editors in one place. I should still check that those editors really answer RESULT_OK when they save.

A test should sign in, open the hub, and wait until the nick and mobile appear. It should then tap the nick row and check that `EditPersonNickActivity` starts with the current nick as its extra. Finally it should change the nick on the server, deliver RESULT_OK, and see the new nick shown.